When the server sends a tab or menu entry whose product tag matches no installed plugin, the app still shows it, because the lookup of a tab's fragment falls back to asking every plugin whether it knows the module. Such entries should be left out. The homework details screen, the two-tab URL screen and the self-study test depend on that fallback today: they pass "ksbg_home", which is not a product tag. The report H5 tabs (real-time monitor, answer statistics, assignment details, knowledge map) must keep loading once the fallback is gone.

Each of the four tab builders in HomeWorkDetailsActivity (addMonitorKnowledgeTabs, addAnswerKnowledgeTabs, addAnswerAssignTabs, addMonitorAssignTabs) gets one fragment class from PlugActivator.getFragmentClass(getContext(), "ksbg_home", "selfStudy"). That class is then used for every H5 tab, and the tabs differ only in the url and title passed through buildArgs. The second argument is meant to be a product tag, but "ksbg_home" reads like a module name. It probably works today only because of getHooks: when no hook is registered for the given tag, it returns every hook, and getFragmentClass takes the first one that knows the "selfStudy" module.

That fallback is the real problem. The same path lets a server tab for a product no plugin owns be answered by whichever plugin happens to know the module name, so entries that should be dropped still show. I am narrowing getHooks so an unknown tag yields an empty list. getFragmentClass then returns null for a tag no product has. I am not keeping the fallback for this one caller, and I am not adding a special case for "ksbg_home". Either would keep a loose lookup just to excuse one wrong argument. The honest fix is to call with the report product's tag, which I take to be "m_ksbg", matching the "m_" naming of other product tags such as "m_yjzx". I should confirm that the report plugin's hook is actually registered under that tag.

Once the fallback is gone, every caller that passes "ksbg_home" would get null and hand a null class to tabHost.addTab, which would probably fail when the tab is created. So all four builders here need the new tag. So do TwoTabUrlActivity, whose comment about looking up by the "ksbg_home" key also needs rewording, and NavigatorTest.selfStudyTabLoadsPageAndAsksForHighErrorTopics. I should search the project for any other "ksbg_home" passed as a product tag to getFragmentClass. Module names inside productParams, like "yjzx_home", are a separate matter and stay as they are. The hook is still given the product tag alongside the module, so the report plugin must accept "m_ksbg" there; that is worth checking.

There is an edge case to keep in mind. On tablets, when OSUtils.isTabletCached() is true, the knowledge-map tab reuses the same clazz, so one correct lookup covers it as well. If the report plugin is missing altogether, clazz becomes null. The code does not guard against that, and after this change it fails the same way the fallback would have failed when no hook knew the module.

For tests, NavigatorTest should assert that looking up "m_ksbg" with "selfStudy" returns SelfStudyWebViewFragment. MainActivityTest should feed a tab tagged "m_none" with module "none_home" and check that it is left out while the forum tab stays. It would also help to check that a lookup with an unknown tag returns null rather than some other plugin's class.